Several helpers in AppUtils assign a result to a local variable and then immediately return that variable. The same pattern shows up elsewhere in the codebase. Tidy these so each method returns the expression directly, with no change in behaviour, to reduce clutter and silence the static-analysis warnings they trigger.

Three methods in AppUtils follow the same shape. The keyboard-height helper computes screenHeight minus r.bottom minus NavigationBarUtils.getSoftButtonsBarHeight(activity) into heightDifference and then returns it. The two number formatters build a DecimalFormat ("#.##" and "#.#") and store df.format(number) in p before returning it. None of these locals is read again, logged or changed, so each is a pure pass-through. Returning the expression directly keeps the same values and evaluation order. The early return of "0" in the formatters stays exactly as it is.

I'm keeping each method's structure and comments and only folding the final assignment into the return. The explanatory comment above the height calculation still applies. The same cleanup goes into TimeUtils, BaseActivity and the dialog factory methods so the style stays consistent. Since behaviour doesn't change, existing tests should pass as they are. At most, a check that the formatters still give the same strings for a few sample inputs would pin this down.